The login test checks that the terms must be ticked and that the tutorial then leads to the home menu. It does not check what the user actually sees along the way. The "Inloggen" title could quietly fall back to the default font instead of the app's bold brand typeface, and the terms and tutorial web views could load the wrong page or an empty one, and the test would still pass. I want the test to also confirm that the login title renders in the brand font and that the conditions page and the three tutorial pages are the ones that get shown.

Right now termsMustBeTickedThenTheTutorialLeadsHome launches VoorwaardenActivity and clicks login_login without ticking. It checks the akkoord_tip dialog and that ProfilePrefs has not recorded acceptance. After ticking it checks acceptance, steps to UitlegActivity and clicks three times, making sure nothing starts until the third click opens MenuActivity. Everything it checks is about flow and prefs. Nothing looks at the typeface of the LoginActivity title or at the content of the web views on the terms and tutorial screens.

For the font, I can't just compare Typeface objects, because a typeface loaded from an asset has no clean identity to assert on. What I can measure is rendering. I'll find the "Inloggen" TextView in a freshly launched LoginActivity and take its Paint. Then I copy that Paint twice, once with Typeface.createFromAsset on fonts/MetaBoldRoman.ttf and once with Typeface.DEFAULT, and compare measureText widths. The title should match the brand copy exactly and differ from the default one. Robolectric's legacy graphics mode probably doesn't measure real glyphs, so the test needs @GraphicsMode(NATIVE), or both widths could come out equal and the assertNotEquals would mean nothing. Copying the title's Paint keeps size, style and scale the same, so the typeface is the only thing that varies. I'm assuming the title is a TextView the existing find helper can reach by its text. That cast is worth a quick check.

For the pages, the shadow WebView records the last URL it loaded. I'll walk the decor view tree recursively, and at each WebView read that URL and open the matching asset through app().getAssets(), stripping the file:///android_asset/ prefix. I read it with a Scanner using the \A delimiter so the whole file comes back as one string, and store it in a map keyed by URL. Reading the real asset is better than just asserting the URL. It proves the file exists in the packaged assets and has the expected content, and a bare URL check would miss a missing or truncated file. The walk has to descend through ViewGroups, since the WebViews sit somewhere inside the layout.

Timing matters for the tutorial. It probably swaps or reloads its web view as the user clicks through, so I read pages once when the tutorial opens and again after the second click, before the third click leaves for the menu. Together with the read on the terms screen, that should collect conditions.html and uitleg1 through uitleg3. If the tutorial instead shows all its pages as separate WebViews at once, the first walk already collects them and the map just keys on URL, so duplicates are harmless. One edge case: getLastLoadedUrl returns null for a WebView that never loaded anything, and the replace call would then throw. I expect every WebView on these screens to load a page, so a failure there is a real finding.

The method now throws IOException because of asset reads. That means imports for Paint, Typeface, ViewGroup, WebView, TextView, GraphicsMode, the java.io and java.util types, and assertNotEquals. No production code should need to change, so this is purely a test strengthening.

At the end the test should pin down exactly four distinct pages. It should also check a distinctive line in each: the conditions list item "Je inloggegevens zijn persoonlijk; deel ze met niemand.", and the h2 headings Welkom, Bezorgen and Afmelden for the three tutorial pages. Checking the count catches an extra or missing page, and the content checks catch a wrong page loaded at a given step.